The Hilt base class for SendExchangeActivity wires injection through types with unclear names: the context listener is a `C`, the self-cast goes through `LineFormatter.setIconSize`, and the component holder is cast to `SytelinDatabase_Impl`. Nobody can tell from reading it that this is ordinary Hilt injection. It should read as the standard AndroidX/Hilt injection path, with the same behaviour and the same timing. The sibling activity base classes should be brought in line the same way.

Today `_initHiltInternal` registers an anonymous `C` through `addOnContextAvailableListener`, so injection runs once the activity has a context. `inject()` sets `injected = true` first. It then casts the result of `LineFormatter.setIconSize(this)` to `SytelinDatabase_Impl`, calls `generatedComponent()`, and hands the activity to `injectSendExchangeActivity`. The flow is correct, but the names hide what it does. A database implementation class is posing as the component manager, and an icon-size method is acting as an unchecked cast. I'll use `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager` instead. I'm not adding wrappers or aliases, because the usual Hilt shape is what readers will expect.

Behaviour has to stay the same. The listener is still registered from the constructor path, the flag is still set before the lookup, and the `branchState`/`branchSeed` counters stay as they are. I still need to confirm that the activity actually implements `GeneratedComponentManager`, probably through the generated hierarchy or `BaseActivity`. If it doesn't, the cast fails at runtime. The banking, send-bank-express, change-PIN, reset-PIN and new-bank activity bases follow the same pattern and need the same edit. A test should check that fields are populated after `super.onCreate`, and that calling `inject()` again does not inject a second time.